The web view screen misbehaves in three ways. When a page URL holds a placeholder it does not recognise, the substitution step can spin instead of finishing. The teacher name filled into URLs is the account's login name rather than the person's name. The scan-to-login address always points at the built-in server, so it ignores the server the app is set to use. Pages should load with correct values against the chosen server.

The URL handling in WebViewAct works through an if/else-if chain that spots tokens such as @teacher_name, @device and @school_name, splits on the token and splices in a value. The chain sits in a loop, and in the two places I'm fixing it has no final branch. When none of the known tokens match, nothing changes the URL, and the loop probably runs again on the same string and never exits. I'm adding an else that breaks out in both places. Looping on something like "contains @" and quietly stopping when nothing is recognised is better than hanging, and the unknown token stays in the URL, where it is easy to spot. Separately, @teacher_name is filled from getUserName(), but the page wants the display name, so it should come from getName().

The scan-result branch builds its login URL from a hard-coded host. It should pass through the shared server-setting helper so it matches the rest of the app. WebviewActivity needs the same treatment, and there I'm also moving its loadUrl call from the worker thread onto the view with post. Tests should cover three things. A URL with an unrecognised @ token has to come back promptly. @teacher_name has to turn into the user's real name, not the login. The scan login URL has to follow the configured server.